The Firebase message controller produces Kotlin compiler warnings that clutter the build. It casts values from the message data map to String? even though they are already strings, and it copies the application singleton into a local variable that does nothing. Related controllers carry the same kind of noise: unused imports and redundant casts. The aim is a warning-free, easier-to-read controller, so that real warnings stand out. Notification behaviour must not change.

In the branch where the app is not running, the controller reads EVENT_TYPE, EVENT_BOOKING_ID and EVENT_PARAMETERS from remoteMessage.data. Each value is wrapped in an explicit `as String?` before the safe call. The data map probably already yields String? on lookup, so these casts are no-ops and the compiler flags them as redundant. Dropping them leaves the semantics intact. A missing key still gives null, which means eventTypeNumber and bookingId become null and parameters falls back to emptyList(). A non-numeric value still fails toIntOrNull and gives null.

In the channel setup, `val applicationInstance = ApplicationInstance` only aliases what looks like an object. I plan to use ApplicationInstance.context directly in both places: the NotificationManagerCompat call and the getString for the channel name. The early return below Android O stays where it is. I am choosing to remove casts and aliases rather than suppress the warnings, because suppression would keep the clutter. The same cleanup goes into the event and payment controllers: unused imports, a redundant fragment cast, an OnScopeCallback check that is always true, and locals that only hold constant values. A test should pin down three things. A message with numeric event type and booking id parses as before. A message without parameters gives the default texts. A malformed number gives null rather than throwing.